The view-model factories in the common package reference their base class, function interface, null checks and class lookups through short names like u_2, p_2, t and o0_2, which say nothing about what they do. UnbilledViewModelFactory is one of them. I want every factory to use the standard Kotlin runtime types under their real names, so the code is readable and easy to check. Behaviour must stay exactly the same.

Today UnbilledViewModelFactory extends u_2 and implements p_2. In create it calls t.g on scope and parameters with the labels "$this$viewModel" and "it". It then builds an UnbilledViewModel from scope.e(o0_2.b(UnbilledUsageRepository.class), null, null). From how they are used, these helpers are probably the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will point at those classes directly instead of adding local wrappers, because wrappers would only add another layer of indirection. The parameter types jh.a_2 and gh.a_2 and the call to scope.e stay as they are. I am only renaming what the factory depends on, not changing how it resolves the repository.

The same pattern repeats in the sibling factories. These are UnbilledHomeViewModelFactory, MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory, EsimListViewModelFactory and EsimStatusViewModelFactory, and probably others. UnbilledHomeViewModelFactory's comment says a constructor change must be made in both factories, so I will update them all together. I still need to check two things against Lambda and Function2. First, that the constructor's super call passes the arity that Lambda's constructor expects. Second, that the invoke override still matches Function2's signature. A test should confirm that create returns a view model wired to the resolved repository. It should also confirm that a null scope still fails with the "$this$viewModel" label.